MainThreadTools keeps handing out its cached main activity even after that activity has been destroyed. When no activity can be found, the UI-thread helper crashes with a null pointer instead of quietly doing nothing. Callers should get a live activity or a harmless no-op.

Today S_GetMainActivity returns o_mainActivity whenever it is non-null. Once that activity is destroyed, for example after a configuration change or a finish, every caller keeps getting the dead instance, and posting UI work against it fails. The fix I want is to treat a destroyed cached activity like a missing one. Then the existing fallback runs, which takes the last entry from S_GetAllActivitys. I would rather check isDestroyed() at read time than try to clear the field on every lifecycle path. The read is the one place all callers go through.

That fallback can still produce null when the list is empty. The UI-thread helper dereferences activity right away in its log call through getClass(), so it needs an early return on null. The comment I plan to add assumes S_GetMainActivity has already logged that case, and I still need to confirm that it does. Tests should pin down three things: a destroyed cached activity is skipped in favour of the list; a live cached one is still returned; and with no activities the helper returns without throwing or running the callback.